Database tests pick their row ids from the clock's low digits, so two runs, or two test classes using the same id base, can land on the same id and fail on leftover or clashing rows. Each test should get ids that do not collide, so the suite stops failing at random.

In setUp, id is 945000 plus System.nanoTime() % 1000, and the inserts key on it. Other test classes do the same, and several share a base (930000, 940000, 950000 appear more than once), so their windows overlap. Nothing stops two calls from drawing the same value. On a clock with coarse resolution the low digits may barely change at all. When this happens, a leftover or concurrent row with that key breaks the test. Some tests also derive a second key from the first, such as the "B"/"KM" numbers or YEAR, so they need more than one free slot.

I will route all of these through one shared TestIds.unique(base, range, n) helper rather than patch each formula on its own. The third argument is probably how many consecutive ids the caller uses, so the helper can keep reserved blocks from overlapping. Here I ask for 1. The risyunen line stays as it is. Tests for the helper should check that results stay within base to base+range, and that repeated calls never return overlapping blocks, including near the top of the range.